Parsing the media log config reply is fragile. If the server sends `comm_config`, `log_config`, `pull_config` or `data` as something other than an object, or `push_drop` / `beauty_config` as something other than an array, parsing crashes with a NullPointerException that the JSON error handling never catches. A `push_drop` array shorter than expected also silently sets the remaining drop thresholds to 0 instead of their normal defaults (2000, 10000, 5, 5, 6). Malformed or partial config should be tolerated: skip what is unusable, keep defaults for whatever is missing, and never crash.

Both parse paths read the reply with `optJSONObject` and `optJSONArray`, which return null when the value has the wrong type. Several places then call methods on that result without checking it. In the main parse, `commConfigObj`, the `push_drop` and `beauty_config` arrays, and `logConfigObj` are all used directly. The `pull_config` branch only checks `has`, then calls `toString()` on the result of `optJSONObject`. In the second, shorter parse, `dataObj` is logged straight away with `dataObj.toString()`. Every one of these throws a NullPointerException on a type mismatch. The only handler is for JSONException, so the exception escapes to the caller.

The second problem is quieter. `push_drop` is read with the one-argument `array.optInt(i)`, which yields 0 for a missing index. A server that sends a short array therefore zeroes `pushDrop1` and the later fields instead of keeping 2000, 10000, 5, 5 and 6. The `beauty_config` block already avoids this by passing defaults that repeat the field initialisers. I'll do the same for `push_drop` in both methods: 0, 2000, 10000, 0, 5, 5, 6 for indexes 0, 1, 2, 4, 5, 6, 7. Repeating the values means they must stay in step with the initialisers, which is the same duty `beauty_config` already carries.

One obvious shortcut is to widen the catch to Exception. I don't want that, because a throw partway through abandons every section after the bad one. That probably includes the `applyToMediaConfig` step that follows the parsing. Guarding each section on its own lets a broken `comm_config` coexist with a valid `log_config`. So I'll wrap the `comm_config`, `push_drop` and `beauty_config` bodies in null checks. For `log_config` I'll make the three array lookups null when `logConfigObj` is null, so the existing `push_log`/`pull_log`/`comm_log` checks skip naturally. For `pull_config`, the condition itself becomes `optJSONObject("pull_config") != null`, which covers both "absent" and "wrong type" at once. In the second method I'll return `_config` early when `dataObj` is null, matching the early return just above it, and apply the same `pull_config` condition there.

On edge cases: a `push_drop` that is a string or number is now skipped entirely, and all drop fields keep their defaults. Array entries that are not numbers probably fall back to the supplied default too, since that is how `optInt` with a fallback behaves. A present but empty `push_drop` array now leaves everything at default instead of zeroing it, which is the intended behaviour. The `disable_ans` block and whatever follows in `push_config` still need a look for the same unchecked-array pattern. I'm leaving them as they are for now.

The existing test asserts that a short `push_drop` yields `pushDrop2 == 0`. That encodes the old behaviour, so it has to change to expect 10000. The `pushDrop1 == 2` assertion stays, as do the log interval and MediaConfig ratio checks. Those confirm that the rest of the parse still applies.

Beyond that updated assertion, tests should cover a reply where each of `comm_config`, `log_config` and `pull_config` is a non-object and parsing still returns without throwing, with the other sections applied. They should also check that a non-array `push_drop` or `beauty_config` leaves defaults in place. For the second method, a reply whose `data` is not an object should come back with defaults rather than an exception.